Many job tests begin the same way: start the app, then open a menu entry such as "1-3" as a separate step. This two-step opening is repeated across the test classes. It should take one step, so that each test reads more cleanly and the setup stays uniform.

In RegistrationJobTest, both malformedNumberOrMissingCodeIsRefusedUnsent and wrongCodeShowsServerRefusal call AppDriver.startApp() and then app.open("1-3") before typing the phone number. The same pair shows up in MessageCenterJobTest with "1-3", and in NewsJobTest and SalesDepartmentJobTest with other menu codes. I want AppDriver.startApp to accept the menu path and open it itself, so every such test starts with one call. The bare startApp() stays for tests that click into a page directly, as the sales-department map test does.

In this file the only edit is merging the two lines in each test. The rest of each test is unchanged, including the toast check "手机号码输入不正确！" and the lookup of sms_code from the server-side registration. The new overload has to behave exactly like startApp() followed by open(path). That includes any idling the old open did, because these tests type into register_phone right away. The existing registration assertions are enough to show that the page is open.